In LiveVoiceEntryData's parcel writing, the banner list is converted to an array with a redundant cast to Banner[], unlike the webViewBannerList line next to it. This is noise that hides intent. It should read cleanly and match the neighbouring line, with no change in behaviour.

In writeToParcel, bannerList is turned into an array with toArray(new Banner[bannerList.size()]) and then cast to Banner[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing. A null list still becomes an empty Banner array, as the comment says. The webViewBannerList line directly below does the same thing without the cast. I am dropping the cast so the two lines match. I am not rewriting them into a shared helper, since that would be a bigger change for a cosmetic gain. The parcel format, the order of fields and the null handling all stay the same, so nothing on the read side needs to change.

The same kind of cleanup applies in the message parser. There, the (Type) casts on TypeToken.getType() results passed to Gson.fromJson are also redundant. A parcel round-trip test should confirm that a null list, an empty list and a non-empty bannerList still read back the same as before.